The editor observer no longer compiles against the current chart, activity and settings APIs. Those classes have moved on: the chart exposes its rows under a different accessor, the activity's statistics helper and header views have new names, and the 45-degree setting is now a single field. The observer needs to be brought in line with them so that saving editor state and showing optimization results keep working as before.

Today `write` pulls the material and blank lists from `rawChart` and `waitCutChart` through `getRecords()` and puts them into the Bundle under "material" and "blank". The result path resets `countLeft` to -1 on every scheme. It then runs `statistics.compute`, copies `summary` and `detail` into `summaryView` and `detailView`, and toggles the 45-degree header title on `headView` according to `show45Title`. Around this, the chart and activity APIs have been renamed. `TaskRunner` now restores the charts with `fillRows`, and `DrawerClosedListener` reads the 45-degree setting as `CalculateSettings.instance.is45`. So the observer is out of step with them and probably fails to build.

The fix is a straight rename with no behaviour change. `getRecords()` becomes `getRowData()`, whose result is probably the counterpart of what `fillRows` consumes. `statistics.compute` becomes `pageTracker.summarize` with the same arguments. Its `rateText` and `infoText` go into `headerTitle` and `headerContent`, and `headView` becomes `headerView`. The title check uses `is45`, which matches the drawer listener. I'll keep the Bundle keys "material" and "blank" exactly as they are, because the reader side depends on them. The clear-then-add on `resultAdapter` also stays. A test should round-trip a Bundle through `write` and the restore path, and check that the header title's visibility follows `is45` for both values.